Coroutine scopes in this file and the code around it go by several names. Here a scope is cast to c5.t_2, an unclear name, and its context is read through an opaque j() call. Other files use c5.CoroutineScope, app.coroutines.CoroutineScope or app.coroutines.JobScope for what seems to be the same thing. That makes the suspend bodies in SuspendTask hard to read and hard to match against callers. Everywhere a coroutine scope is received, stored or cast, the code should use the standard kotlinx.coroutines.CoroutineScope and read its context as coroutineContext. Behaviour must stay exactly the same.

SuspendTask runs many suspend bodies, chosen by a variant number, and several of them take a coroutine scope through `receiver`. Case 2 casts it to c5.t_2 and keeps it so every pass of its loop can test it with c5.w_2.o. The case near line 422 passes the scope, with the source, into f0.h0. Case 20 or so launches LaunchedBlock(2, null) with c5.w_2.q on it. Case 21 restores the scope at labels 0, 1 and 2, and each loop pass with no event pending checks it with c5.w_2.p(scope.j()). Case 27 also restores it at labels 0 and 1. All of them treat c5.t_2 as the scope type and j() as its coroutine context, but neither name says so.

The fix is to use the library type directly. I change every cast and declaration of c5.t_2 in this file to kotlinx.coroutines.CoroutineScope, adding the import. In case 21's loop guard I read scope.coroutineContext instead of scope.j(), and I update the comment above that guard to match. I could add a local alias or a wrapper for the old name, but that would leave yet another name for the same concept, and the aim is one name shared by every file. Renaming alone also does not help the other files: they cast to c5.t_2 or import c5.CoroutineScope, app.coroutines.CoroutineScope or JobScope, and all of those have to point at the kotlinx type too. ActionRunner, DoctorsQuery, ComposeContentLambda, ScheduleScreensKt, ShowLoadingAction's field and constructor, and DispatchLambda's JobLauncher.launch call all move to the same type.

The change has to be type-only. Each cast has to succeed wherever the old one did, which holds if the objects arriving in `receiver` really are kotlinx scopes. That is probably the case, but I still need to check that c5.t_2 and the other aliases were never a distinct interface that some caller implements separately. c5.w_2.q, c5.w_2.p, c5.w_2.o, f0.h0 and JobLauncher.launch keep their names but now receive the kotlinx type, so their parameter types need a look to confirm they accept it. The stored-state logic must not move. In case 21 the scope is written back to `receiver` before suspending at label 1, and state.g is set to null on every exit. In case 20 the job replaces the scope in `receiver` across the suspension and gets c(null) on both the normal and the thrown path.

One edge case is the comment in case 21, which names the method it calls, so it has to follow the rename or it becomes wrong. Another is case 27's label-1 resume, which repeats the position check before testing the scope again. Only the type of `scope` changes there, and the popup position logic is untouched. I also need to search the rest of the project for leftover c5.t_2 casts or `.j()` calls on scopes, because a missed cast would still compile but keep the old name in circulation.

A test should pin down that behaviour is unchanged. In case 21, the receive loop ends once the scope's context is no longer active, and state.g ends up null whether the loop exits normally or by throwing. In case 20, the launched job is cancelled with c(null) on both exit paths. Resuming at each label should restore a usable scope without a ClassCastException.